In UpdateGeneralDoctorOrderActivity, the method that rebuilds the diagnostic-basis rows is named setupScrollTitle, although it sets no scroll title. The same misleading name is used for unrelated methods in several other activities. Anyone reading the code has to open each method to learn what it really does. The method needs a name that says what it does, and the behaviour must stay exactly the same.

Right now setupScrollTitle in this activity clears diagnosticBasisListLayout and inflates a row again for every entry in interrogationParams' basis list. Its own comment says so, titles are numbered from 1, and it needs interrogationParams to be non-null. It has four callers. One is the "add" click handler after it appends a new DiagnosticBasisParams. One is each row's delete listener after it removes the item, since the rebuild renumbers the titles and refreshes the indexes the listeners captured. One is the full refresh that also renders the symptom, treatment and examination lists. The last is the upload callback after an image URL is added to the matching basis entry. None of these touches a scroll title, so the name is simply wrong.

I'll rename it renderBasisRows, which matches its neighbours renderSymptomList, renderTreatmentList and renderExaminationList, and update all four call sites. I won't touch the body or the existing comment. The method is private, so nothing outside this class can depend on the old name. The other activities that reuse the setupScrollTitle name each get their own descriptive name in the same pass, for example confirmLogout, downloadReport and loadDoctor. Since the behaviour doesn't change, no new test is needed. A check that adding, deleting and attaching an image still rebuild the rows, with titles numbered from 1, would confirm that nothing regressed.